In CottonDollFloatController, the field holding the Job returned by the doll image loader is named as if it were the auto-hide timer, even though its own doc comment says it is the ImageLoader.load handle. Readers mix it up with cancelHideTimer and the real hide logic, which makes the detach and dismiss cleanup hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now the public field hideJob receives the result of PlushDollApngLoader.INSTANCE.loadLoopOrGlide when a payload is shown. Its doc comment says it is cancelled before each new payload, in detach and in dismissDoll. In two of the three places the code calls cancelHideTimer() and then cancels hideJob right after it, so it reads as though two hide mechanisms are being torn down. One is really the timer and the other is the image load. The name is the whole problem. I'll rename the field to dollImageJob because it ties the handle to the doll image load that fills dollButton. I'm renaming instead of rewriting the comment, since the comment is already accurate and only the identifier misleads. I'm not pulling the repeated cancel/null/FireWorkFactory.clear sequence into a helper here, because I want this to be a pure rename.

Every reference changes: the declaration, the assignment from loadLoopOrGlide, and the three cancel-then-null blocks. The null checks and the order relative to cancelHideTimer() stay exactly as they are. Because the field is public, I still need to search the project for outside users of hideJob, including tests or Kotlin callers reaching in. I expect none, but that has to be confirmed. Existing tests should pass unchanged. The behaviour worth pinning down is that a running image load gets cancelled and cleared on detach, on dismiss, and when a new payload replaces the old one.